The generated ButterKnife view binders, such as the one for MeFragment, call `_access$dispatch` on `IncrementalChange` in their constructor, `bind` and `unbind`. That name probably does not match the dispatch method the interface actually exposes, so these binders either fail to compile or cannot hand work to a loaded change. I want every binder to dispatch through the interface's real method, so the project builds and swapped-in code is reached for construction, binding and unbinding. The signature strings, argument arrays and normal binding path should stay exactly as they are.

Each binder reads `$change`. When it is non-null, `bind` and `unbind` pass a method signature string and an argument array to `_access$dispatch` and return without doing any view lookups. The constructor makes two calls. The first, `init$args`, returns an array. It then runs `initFromArgs` (or `init$1` in other binders), puts `this` into slot 0 of the body array, and makes the second call, `init$body`. Every one of these calls goes through the same misnamed method. The fault is in that single identifier, not in the dispatch logic.

I could add a `_access$dispatch` alias to `IncrementalChange`. That would give every implementer two entry points, and a change that only overrides one of them would silently miss calls. It is cleaner to fix the callers so they use `access$dispatch`, which is probably the name the interface declares. I still need to confirm that declaration before committing to it. The signature strings, the order of construction steps, the null receiver slot during `init$args`, and the early return in `bind` and `unbind` all stay exactly as they are. Only the method name changes.

The same mistake appears in other binders too: the ConvenientAdapter ViewHolder binder, SmartHomeActivity, ActivityXiaoquSeek, JVPlayActivity, and probably more. I will search the whole project for `_access$dispatch` so none is left behind. A test should install a fake `IncrementalChange` as `$change` and check three things. `bind` and `unbind` should each forward the exact signature string and argument array once and touch no views. The constructor should make both init calls in order, with `this` in slot 0 for the body. With `$change` null, normal binding should still run.